The remote-assistance call detail screen for planned calls does not get its `@Inject` fields, such as `appUsageTracker`, filled in through the proper Hilt base. It also lacks the shared navigation-fragment behaviour. It should inject correctly and build like its sibling call screens, so screen tracking works without a crash.

Today `CallDetailPlannedFragment` is annotated `@AndroidEntryPoint` but extends `BaseBoundFragment` directly. Injection of `appUsageTracker` therefore depends on Hilt rewriting the superclass for us, and that is probably not happening here. The sibling fragments (completed, pending, the calls list) are being moved onto their own Hilt-generated bases. The planned one should extend a base that extends `NavigationFragment` and performs the inject cast to this class. Only this class may extend that base, because `inject()` casts `this` to `CallDetailPlannedFragment`.

Switching parents changes some nullability. The new chain's `onCreateView` returns `View?`, so I assert non-null before calling `makeClickable()`, as the other fragments do. The binding's `inflate` call now takes `container!!`. That means a null container will throw at that point, so I still need to check how this fragment is hosted.

A test should pin down three things:
- the fragment attaches and `appUsageTracker` is injected;
- `trackScreen("remote_assistance", ...)` fires with the class simple name;
- the view inflates inside a normal container.